The audio picker test only checks that the recorder button is visible and that picking the first song returns a result. It never checks that a listed song can be previewed before it is picked, so a broken play button or a player dialog that fails to start would go unnoticed. Extend the existing audio picker test so it taps play on the listed song and confirms the player dialog opens and is actually playing. It should then close the dialog and go on to pick the song as before.

Right now picksAudioWithTheRecorderOffered adds one mp3 through addFile with a 61000 duration, opens the audio picker through HEPickerManager.openAudio, and asserts that the fab is visible. Then it calls pickFirst and checks the result type. The play path in the list is never exercised. I'll rename the test to playsAndPicksAudioWithTheRecorderOffered so the name says it now covers playback too.

To press play I need a bound row. The RecyclerView probably fills from the media query asynchronously, so I'll use the existing await helper. It waits until the adapter is set and has exactly one item, the single file added. Only then is it safe to call findViewHolderForAdapterPosition(0) and click its ivPlay view.

Under Robolectric, a media player fed a path it knows nothing about will probably fail or never start. So I'll register the song's absolute path with ShadowMediaPlayer.addMediaInfo, using a MediaInfo with a 61000 duration and a 0 preparation delay, so it prepares right away. I still need to check whether AudioExoPlayerDialog actually goes through the shadowed MediaPlayer or through ExoPlayer. If it uses ExoPlayer, the shadow won't apply, and isPlaying has to become true some other way.

The dialog is taken from ShadowDialog.getLatestDialog and cast. The test asserts isPlaying() and then dismisses the dialog. Dismissing matters: pickFirst probably clicks through the activity, and an open dialog could get in the way.

Two things the test should pin down are that a click on play produces that dialog type and that it plays. The original pick result must still hold after playback.